Several test classes each keep their own private copy of the helper that checks which screen an activity opened next. The copies disagree: some assert the intent is non-null and some do not, and the failure messages differ. Tests should share one consistent check with a clear failure message.

Today StartJobTest, MyTest, CatalogJobsTest, CircleTestBase and MainJobsTest each define a `next(Activity, Class)` helper. Each one takes the next started activity from Robolectric's shadow and compares its component class name with the expected one. The copies have drifted. The ones in CircleTestBase and MainJobsTest skip the null check, so when nothing is started they fail with a NullPointerException instead of an assertion. MyTest says only "nothing started", and CatalogJobsTest gives no message at all. StartJobTest's version is the most helpful because it names the activity in its message.

I will put that version in TestServer as a public static method, since TestServer is already a shared test utility in the base package and the tests in the sub-packages can import it statically. Each local copy then goes away, together with any now-unused imports of assertEquals or assertNotNull. Behaviour tightens for the callers that had no null check. Any other test that defines its own `next` probably still needs a look.